The master edit screen's view methods have names that say nothing about what they do. `setMasterName` loads the publicity image. `setMasterPhone` sets the upload button label. `clearMasterForm` opens the camera/album picker. Others toggle cursors or show the intro length counter. Anyone reading the presenter is misled about what each call does. The names should describe their real behaviour so the edit flow can be followed and maintained safely.

Today `MasterEditActivity` implements `IMasterEditView` with several mislabelled methods. `setMasterName(url)` clears or loads the publicity image, sized square at screenWidth. `setMasterPhone` sets text on `uploadPicBtn`. `setMasterTag` fills `skillInputView`. `clearMasterForm` launches `CameraAlbumActivity` with a 1:1 crop and expects request code 19. `setMasterTitle` sets `lengthText`. `setMasterSaveEnabled` and `setMasterAvatarEnabled` actually toggle cursor visibility on `descEdit` and `skillInputView`. The presenter reads as if it were editing a name and phone and clearing a form, which is wrong.

I'll rename each one to match its body: `setPublicityImage`, `setUploadButtonText`, `setMasterSkill`, `openCameraAlbum`, `setIntroLengthText`, `setDescCursorVisible` and `setSkillCursorVisible`. Parameter names in the interface get fixed too, such as `visible` instead of `enable`. Adding new methods beside the old ones would leave the misleading names in place, so I prefer a pure rename.

The interface, the activity and every call in `MasterEditPresenter` have to change together: `showMasterData`, `onAddClick`, the publicity toggle, the length counter and the activity-result handling. The method bodies must stay exactly as they are, so behaviour doesn't move. Any other implementers of `IMasterEditView`, such as test fakes, probably need the same renames, and I should search for them. Similar misnaming in sibling view interfaces like the contact, main and goods-info views is worth fixing in the same pass.

A test should check that the presenter calls `openCameraAlbum` on add. It should also check that toggling an existing publicity image calls `setPublicityImage(null)` and sets the upload button text back to the upload string.